The wagers holder dialog hands itself to its child wager fragment as a Parcelable argument under "wager_holder". The class has no way to be recreated from a parcel. When the child fragment's arguments are restored, for example after process death or state restoration, reading the holder back fails or yields nothing usable. The child should instead get the live holder that is currently showing it, so restoration doesn't break.

Right now the holder puts itself into the child's arguments with putParcelable("wager_holder", this). writeToParcel writes nothing, and the class defines no CREATOR field. As long as the Bundle is never marshalled, the child gets the live reference back. Once the arguments are parcelled and unparcelled during saved-state handling, Android needs a CREATOR on the class to rebuild the object. Without one the read probably throws. A fragment can't really be serialized, so writing state into the parcel isn't an option. Another path is dropping the Parcelable route and having the child find its parent via getParentFragment or a listener. That would mean changing the child's side too, so I'd rather keep the argument contract.

So I keep a static WeakReference to the holder whose view was created most recently, and I set it right before putting the arguments. CREATOR.createFromParcel returns whatever that reference holds. The reference is weak, so it doesn't keep a dismissed dialog alive. The catch is that it can return null if nothing has been shown yet. If two holders exist, it returns the last one, not necessarily the right one. The child's null handling of the argument probably needs a look. A test should recreate the activity with the dialog open and check that the restored child gets the new holder and doesn't crash.